When the growth plan action opens the path view for the watched level, the automatic scroll moves the wrong container. It scrolls the pager itself, which pushes the level page out of sight. Instead, the level list should scroll along the path so the watched level comes into view.

The runnable is posted on pathView so it runs after layout. Today it checks pager.measuredHeight, works out an absolute target of watchedLevel * pathView.maxRange minus the pager's height plus pathView.minRange, and calls pager.scrollBy with the difference from pager.scrollY. With level 3, maxRange 400, height 1000 and minRange 100, the target is 300. The bug is that the pager is only the host. Scrolling it shifts its own level page away rather than moving the list of levels along the path, so the user sees the page slide off and not the level.

I keep the same formula and the same absolute-offset approach but apply them to recyclerView: its measuredHeight for both the zero-height guard and the range, and its scrollY for the delta. I should check whether recyclerView.scrollY actually tracks its content offset. RecyclerView usually keeps scrollY at 0 and scrolls through its layout manager, so the delta may really be absolute, and a computed vertical offset may be needed. A test should verify that, after layout, the list reaches the target offset and the pager's scrollY stays unchanged.